The main screen reacts again to a logout or "go to user page" request every time it resumes. After returning from another screen, it jumps back to the first tab, or shows a progress dialog and switches to the user tab, even though nothing new asked for it. Each request should be handled once only.

In onResume, MainActivity reads the "logout" and "TO_USERFRAGMENT" boolean extras from getIntent() and acts on them. For logout it selects tab 0. For TO_USERFRAGMENT it shows a progress dialog and starts a one-second Observable.timer. The extras are never cleared, and the activity's intent keeps them across pause and resume. So every later onResume, for example after coming back from a child activity, sees the same true values and repeats the tab switch or the dialog-and-timer sequence.

The simplest fix is to treat each extra as consumed: call getIntent().removeExtra(...) inside each branch right after reading it as true. I could instead track a flag in a field, but that gets lost on recreation and means extra state to manage. Removing the extra keeps the intent itself as the single source of truth. onNewIntent probably still needs a look to confirm that a fresh intent carrying these extras replaces the old one, so new requests still work. A test should resume twice and check the action happens only the first time.